The discover page tests let US cells off lightly: a US minute chart may have no price for its first point, on the view that a US quote carries no year and its chart falls back to the device clock. That exemption hides the case users actually see, a US chart that is blank outside US trading hours. The tests should hold every market to the same standard. They should also cover three things nothing checks today: US quotes carry a full date, charts in both the grid cells and the detail dialog lay out at a real size, and a cell's price text follows its quote as it updates.

The grid test waits until every cell's chart has data with more than 240 points. It then accepts a cell if its chart's stock type is MarketType.us or its first price is above zero. The comment gives the reason: a US quote has no year, so the chart places the day by the device clock and only has prices during US hours. The exemption appears twice, in the await condition and in the per-cell assertion. So a US chart with empty prices passes whenever the test happens to run outside those hours, which is exactly the failure a user would notice.

I am dropping the exemption in both places so that every cell, US included, must have firstPrice above zero. I could pin the device clock instead, for example by freezing Robolectric's clock inside US hours, and the exemption would then rarely matter. That would only move the blind spot, though. The requirement is that the chart's day comes from the quote, not the clock, so the test should fail whenever it does not.

To pin that down directly I am adding a US-specific test. It needs a logged-in session, so I am writing a helper, loggedInCell. It saves a login result with a uid through LoginManager.saveLoginResult. Then it idles the main looper until it finds a cell whose stockObject2 matches the requested market, whose chart has data, and whose fmtPrice is purely digits and dots. That last check skips placeholder text. For the US cell, the test checks that fmtDataDay looks like a four-digit-year date and that the chart has more than 240 points. It also checks that every point, cast to SFStockChartRealtimeItemProperty, has a positive price and a positive average price. Checking every point, not just the first, catches a session that is only partly priced.

Layout is a separate concern. A chart can hold correct data and still be measured at zero height or pushed past its container. I am adding a helper, assertDrawnAtItsSize. It idles the looper, takes the main stock chart view, and requires a positive height and a bottom edge above the chart's own height. That second condition leaves room for the volume pane below. The test runs this on every grid cell. It then clicks the first cell, finds the StockChartDialog among the support fragments, waits for its chart view to get data, and checks that chart too. The dialog chart goes into a one-element array because the await lambda needs an effectively final reference.

The HK test checks that a cell's text keeps up with polling. It records the first fmtPrice, then idles in 500 ms steps until two things are true: the quote has moved to a different price, and the stock_price_chg text equals fmtPrice, two spaces, and fmtChg. Waiting for the price to move first keeps the test from passing on the initial bind alone. It does assume the test backend changes the HK price between polls. I still need to confirm that, or the await will time out instead of failing clearly.

Nothing outside this test class changes. I do need to check the imports for Fragment, TextView, HashMap, Map, LoginManager, StockChartDialog, SFStockChartRealtimeItemProperty and R. I also need to confirm that chartView and stockObject2 are visible to the test package. Finally, the login saved in loggedInCell may carry over into later tests unless setup resets it, so that is worth a look.